The audit export page does not show which columns the current task will export, so its column checkboxes can disagree with what the audit log export actually writes. The page should pre-check exactly the columns the export will use, so that what users see is what they get.

Right now this action builds the page info and hands it the task through info.setTask(task). Nothing turns the task's stored column string into a list the page can test each checkbox against. I want a small private static helper here that reads that string into a List. It has to tokenize the string the same way the audit log export does, with a StringTokenizer on the same delimiter set. If I split it some other way, for example with String.split or my own guess at a separator, the page and the export could read one string differently, and the checkboxes would again disagree with the output. I still need to confirm the export's exact delimiter argument and copy it, not assume one. The raw List and ArrayList fit the older style this file already uses, such as the char-array helper.

Edge cases: an empty string gives an empty list, so nothing is checked. A null string would make StringTokenizer throw, so the call site probably needs to guard against a task with no columns set. Beyond this helper, the action has to put the list on the page info, and the page has to check against it. Those pieces change elsewhere. A test should feed the same column strings to this helper and to the export's parsing and check that they produce identical lists, including the empty case.